The log writer's public fields have names that say nothing about what they hold. The archive directory is `b_3`, the queue of lines waiting to be written is `g_3`, and the flag that is set while a write or close is running is `e_3`. The abstract hooks and the event handler take parameters like `paramLong` and `paramb`. Anyone who subclasses the writer, feeds it lines, or waits for it to settle has to trace the state loop to learn what these are. I want these names to state their meaning, with the writer behaving exactly as it does today.

The writer is an abstract class. It appends queued lines to a file in work directory `i` and archives finished files into a second directory. All of its state changes run through the `l` loop in `onEventMainThread`. Three of its public members carry most of the meaning a subclass or caller needs. `b_3` is the archive directory, which is passed in as the constructor argument `archiveDirectory` and used in `a(File)` and `c()`. `g_3` is the `ConcurrentLinkedQueue` of lines still to be written. `e_3` is a volatile flag: states 4 and 8 set it to true, and states 7 and 10 set it back to false, so it marks work in flight. None of these names says any of this, and the class Javadoc even refers to "directory b_3".

My plan is to rename the three fields to `archiveDirectory`, `pendingLines` and `busy`. I also rename the parameters of the two abstract `a` overloads to `fileLength` and `workFiles`, and the event parameter in `onEventMainThread` to `event`. The Javadoc mention of the archive directory gets updated to match. I am not touching the logic: the state numbers, the action codes and the order of flag changes all stay as they are. The constructor line then reads `this.archiveDirectory = archiveDirectory`. That needs the `this.` qualifier, which it already has.

I considered a lighter option that the code seems to invite. I could keep the fields and add well-named accessors, or just add comments as the file already does in places. But these fields are public and are used directly by outside code. The drain runnable in `e` polls the queue. The test and example subclasses read the flag in their settle checks and add lines to the queue. Accessors would leave the unclear names in place and add a layer over a volatile read and a concurrent queue that gains nothing from one. A plain rename is also more honest than a comment that has to keep `b_3` in sync with its meaning.

Because the fields are public, every user has to change in the same step or the build breaks. That includes `e.run()`, which polls the queue; while I'm there I'll rename its swallowed `localIOException` variables to `ignored`. It also includes the test subclass's `post` helper and settle condition, and the example's settle check, batch loop and its doc comment listing the flags. Other callers probably exist, and I still need to search the project for any remaining use of `b_3`, `g_3` or `e_3`. I'm keeping the scope narrow: the other single-letter fields (`c`, `f`, `j`, `k`, `l`) stay as they are for now.

Behaviour needs some care even though only names change. `busy` must keep its exact set and clear points, because the settle checks depend on `!c && !busy && !f` holding only after state 7 or 10 has run. The queue still has to be re-checked in states 7 and 10, so that lines queued during a write or close send the loop back to state 4. The default branch in state 7 still clears the queue.

For testing, the existing test is the right guard. Posting state 4 with some lines must still settle within its timeout. The lines must end up in the work file, and after a close they must appear under the archive directory. A line queued while a close is running should start a new write cycle. Beyond that, a clean compile across all dependent files is the real check that no reference was missed.